When a recurrence is limited by a count of occurrences, moving its start afterwards leaves the end where the old start put it. The recurrence then yields the wrong number of occurrences, or none at all. The count should follow the start, so that the same number of occurrences comes from the new start. Setting an explicit end should still replace any count.

Today `setCount` works out an end once. It clones `m_start`, steps forward with next, and stores the result in `m_end`, 10 seconds past the last occurrence. The count itself is not kept. When `setStart` later stores a new clone of the start, `m_end` still points at the old position. Moving the start forward can then fall past the end, and moving it back yields extra occurrences. A caller could call `setCount` again after each start change, but that puts the burden on every caller and is easy to forget. So I keep the count in a new field, `m_count` (0 meaning none), and have `setStart` re-run `setCount` when it is positive.

Two subtleties matter. First, `setCount` has to clear `m_end` before it steps. Otherwise the stepping with next is probably still capped by the stale end and stops early. Second, `setEnd` must reset `m_count` to 0, so that an explicit end wins and a later `setStart` does not overwrite it. If `setCount` runs before the frequency and rotors are set, re-applying it from `setStart` still has the same ordering need.

The class is Externalizable, so its write/read methods probably need to carry `m_count` too. That still needs a look. Tests should cover these cases:
- Setting a count of 3 and then moving the start gives exactly three occurrences from the new start.
- Moving the start after `setEnd` keeps the explicit end.
- A count of 1 still leaves the end 10 seconds after the new start.